Every request class that talks to the Reach backend has to cast the result of `getReachService()` to `ScheduledPostsService` before calling it, as `RequestDeleteChannel` does when deleting a channel. This clutters every caller and hides type mistakes until runtime. The repository should hand back a properly typed service so callers can use it directly.

In `RequestDeleteChannel`, the loop over `deletedChannelsList` looks up each removed channel's handle. It then calls `deleteChannel` on `((ScheduledPostsService) repo.getReachService())` with the scheduled post id and a query from `ReachRequestQueryBuilder.constructChannelChangeQuery`. The cast is probably needed because `getReachService()` on `ScheduledPostsRepo` returns a general type. The same cast appears in many request classes: chunk upload, asset upload, approval, mentions, user verification and others. The fix belongs at the source. I'll change `getReachService()` so it declares `ScheduledPostsService` as its return type, and I still need to confirm that change in the repo itself. Suppressing the cast in each caller would only hide the real problem.

Once the return type is right, each caller drops its cast. Here, that leaves the `ScheduledPostsService` import unused, so I remove it. Calls that store the result in a `ScheduledPostsService` local stay the same apart from losing the cast. Nothing changes at runtime. The main check is that the project still compiles and that no other code depends on the wider return type. I'll also check whether test doubles or other repo implementations override `getReachService()`, since they would need the new signature.